When the map screen is in the background and the driver reports a new position that is still more than 60 m from the customer, the customer's pin gets hidden and the label is marked "NEARBY" anyway. Only a real short distance should do that. Also, when the two really are that close, "NEARBY" should show right away while the driver is online.

Today the position update sends a directions request only when both locations are known, there is an activity, the fragment is active (IS_FRAGMENT_ACTIVE) and distanceInMeters is over 60. The else branch runs whenever any of those fails and both markers exist. So an update that arrives while the fragment is inactive, or while getActivity() is null, falls into the "close" branch even if the driver is far away. The user marker is hidden and strDistanceTimeInfo becomes "NEARBY" for the wrong reason. The fix is to make the else branch also require distanceInMeters <= 60, so a paused fragment simply skips the update and leaves the pin alone. I don't want to split the first condition apart, because the network and duration path should stay exactly as it is.

Setting strDistanceTimeInfo alone doesn't update the label. It probably only reaches the screen later, through some other path that I still need to check. So when rlUser is visible, which probably means the driver is online, and txtTimeValue exists, I'll set the text right away. The test should background the dashboard and move the driver to a spot that is still far off. It should then check that userMarker's visible field is still true. After bringing the dashboard back, moving the phone to about 22 m from the driver should make "NEARBY" appear in txtTimeValue.